The store tab is being rebuilt with channel pages and book lists. Taps on books in those lists report nothing to analytics. A tap on a book in a list whose back end sends tracking data should report a click for the list's element, carrying the book and that data. Lists without tracking data should report nothing.

TrackingHelper already offers click reporters such as sendViewClick, which takes an event key and a proxy, and sendViewClickCallback, which takes a view, an element id and an AutoUnlockOptions. The new store lists, such as BookStoreListViewHolder, route a book tap through a shared click handler. That handler has a book id, the list's sensorsData string and an element id, but no single call turns these into a click event. I want one static helper that does this, so each holder or handler does not build AutoUnlockOptions by hand.

The helper returns early when sensorsData is empty, checked with TextUtils.isEmpty. A list the back end sends without tracking data therefore emits nothing, rather than a click with an empty payload. Otherwise it fills bookId and sensorsData on a fresh AutoUnlockOptions and passes it to sendViewClickCallback. The store click handler still needs to call the helper; that code needs a look. A test should confirm that an empty or null sensorsData sends nothing, and that a non-empty one sends exactly one click with the given element id, book id and data.